Callers of the dialog fragments currently have to build each one and fill its argument bundle with hand-typed string keys. That is error-prone and spread across the app. I want one clear way to create a normal dialog with its title, message, button labels, cancelable flag and negative-button flag. The same goes for the other dialogs.

NormalDialogFragment reads its configuration from arguments under keys such as "title", "message", "negative_button", "cancelable", "positive_btn_text" and "negative_btn_text". Today every caller probably assembles that bundle itself. A typo in a key or a wrong value type fails silently and the dialog shows with defaults. I'll give the class a companion factory that takes typed parameters and writes them with bundleOf. The key strings then live in one place, next to the code that reads them. I'm choosing a factory over constructor parameters because fragments are recreated through the no-arg constructor, and only arguments survive that. The listener fields are plain fields and still have to be set on each instance, as the class comment warns.

The negative label is nullable. When none is given I store R.string.discard so the reader always finds an int. Both labels carry @StringRes.

The sibling dialogs get matching factories. Call sites need a look so they switch over with the same key names.

A test should pin down that newInstance puts every value under the exact key the dialog reads. It should also check that a null negative label falls back to discard.